The login screen's success effect, the coroutine that calls onSuccess once the state reports a successful login, runs on a base class with an unclear name, `ab.i_2`, and overrides methods called `i` and `k`. Its own metadata annotation names the method "invokeSuspend", yet no method has that name. It should sit on the standard Kotlin suspend-lambda contract, so that the coroutine is dispatched and described the way the runtime expects. It should also match the other screen and request effects, so readers can follow it.

Today `SuccessEffect` extends `ab.i_2` and calls `super(2, completion)`. It overrides `i(value, completion)` to build a fresh instance, and `k(result)` to run the body after `w8.b_2.e0(result)`. `i0` casts the scope to `CoroutineScope`, calls `i`, then calls `k` with `Unit.INSTANCE`. The `@ab.e_2` annotation records `m = "invokeSuspend"`, which points at no method here. Anything that looks up the body by that name, such as debug metadata or stack-trace mapping, probably finds nothing. The opaque base and names also make it hard to see that `i` is the create step and `k` is the resume step.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. Renaming the methods while keeping `ab.i_2` is not an option, because `@Override` requires the names to match what the superclass declares. The base and the names have to change together. The arity-2 constructor fits `SuspendLambda` as is. `i0` still comes from the `p_2` interface, so it keeps its name and only calls the new methods. The body stays the same: it still reads the `uiState` captured at build time, as its comment says.

The register, diets, theme and dispose coroutines get the same treatment so that none of them is left on the old base. A test should check that the effect calls onSuccess once when the state is a success and never otherwise. It should also check that `i0` returns whatever the body yields.